The key store factory still uses bare numbers: API levels 31 and 28 in its version checks, and a literal 16 and 1 in the key parameters it builds. Readers have to remember what each number means. I'd like these written as the named Android constants they stand for, matching the cleanup happening across the security package, with no change in behaviour on any device.

In createProvider the factory picks an API 31 provider when SDK_INT is at least 31, an older path at 28 or above, and a fallback otherwise. Those values are exactly Build.VERSION_CODES.S and Build.VERSION_CODES.P, so swapping them keeps the same >= comparisons and the same branch order, and behaviour is unchanged. The KeyParameters call passes 16 as the key length and 1 as the purpose. In Android's KeyProperties, PURPOSE_ENCRYPT is 1, so I import android.security.keystore.KeyProperties and use that. For the length I use a KEY_LENGTH constant. It has to hold 16, so I need to check that it exists in this class or define it with that value. I'm keeping the decoded algorithm and string arguments as they are.

I'm using the platform constants for the API levels and the purpose rather than declaring private ints in the class. The other files in this cleanup (AppContext, EmulatorChecker, WifiSecurityChecker) already take this approach, so the codebase stays consistent. The one risk is a constant whose value differs from the literal it replaces, which would quietly change the branching or the key purpose. A test should confirm that the provider chosen at API levels 27, 28, 30 and 31 is the same as before. It should also check that the built KeyParameters still carry length 16 and purpose value 1.